The store screen's handler for purchase results is typed against a generic API response rather than the Play billing result the billing flow actually emits. Play billing outcomes therefore don't reach it properly. Cancelled payments, unavailable billing and other errors should each give the user the right feedback, and unexpected codes should show Play's own message.

Right now StoreResultHandler's invoke casts the incoming value to ApiResponse2. onStoreResult then switches on getResponseCode and, for unrecognised codes, toasts getMessage. The doc comment names Play billing codes: -2, 2 and 3 show the billing-unavailable dialog and 1 shows payment cancelled. The value this lambda observes is probably a Play BillingResult, since the billing manager reports BillingResult outcomes, for example through onSkuDetailsError. If so, the cast would fail at runtime or the handler would never see real billing codes. The fix is to type the handler on com.android.billingclient.api.BillingResult in both invoke and onStoreResult. The default branch then toasts getDebugMessage, because BillingResult has no getMessage. BillingResultObserver for the recharge dialog follows the same pattern.

The switch cases stay as they are, because the codes already match Play's response codes. I still need to confirm that the StoreViewModel LiveData this handler observes actually emits BillingResult. A test should push BillingResult values with codes 1, -2, 2, 3 and some other code. It should check that the cancelled and unavailable paths fire, and that the debug message is toasted for the remaining code.